The statistics screen shows the team total by cutting the number instead of rounding it. A sum such as 83.32999999999998 appears as "Totale: 83.32" when it should read "83.33". Totals should be rounded to two decimals so the displayed value is correct.

In onPostExecute, tvValoreGiocatori gets the string form of the Double valoreGiocatori. If that string has 4 characters or fewer ("9.0", "78.5"), it is shown whole. Otherwise it is cut to its first 5 characters. Floating-point sums of the players' values produce strings like 83.32999999999998, and cutting those drops the carry, so the screen shows 83.32. The same cut would also mangle a total of 100 or more, for example turning "123.456" into "123.4". I'll keep the short-string branch unchanged. For the longer branch I'll use Math.round(valoreGiocatori*100)/100.0, which rounds to two decimals and takes care of the floating-point tail instead of just hiding part of it. A DecimalFormat would also work, but it pulls in locale and padding rules, and the short branch already prints trailing ".0".

The code comment above this logic describes cutting the string, so it needs rewriting to describe rounding. The StatisticheTest row for giornata 10 currently expects "Totale: 83.32". That should become 83.33 so the test pins down rounding. The other rows, such as 75.83 and 91.09, probably stay valid under rounding, but I should still check them.